The drag-to-container handler no longer fits the shared option-view base class. Its sister handlers (click, drag widget, slider, keyboard) are all being moved onto one common vocabulary for touch hooks, the component field, the log tag, the layout refresh, the bounds type and the listener callbacks, and this handler still uses its own older names. Until it is brought in line, the handler does not build against the base class. Its drag, snap-to-container, drop, cancel and reset behaviour must stay exactly as it is today.

Today this handler overrides onDown, onMove, onUp and onCancel, reads the current component through a field called component, logs with logTag, and resets dragger options in onLayoutChanged. While a drag is in progress it tells every other TriggerOptionView onOtherOptionDragging. It reads BoundsRect positions through x and y. After a drop lands in a container it reports listener.onOptionMove(eventIndex, index). All of this is written against an older shape of BaseOptionView and its helper types.

The other subclasses are moving to one base API. ClickTouchHandler, DragWidget, SliderView and KeyboardWidget each had their own hook names (onDown, onOptionTouchStart, onDragStart and so on), and the hooks they override are now drawn from onTouchDown, onTouchMove, onTouchUp and onTouchCancel, and they use eventComponent. So the base class probably exposes just those names now. Every hook here is marked @Override, so if I leave the old names the build fails. That is the better outcome: without @Override, a subclass method could quietly stop being called, and the drag would simply stop working.

I will rename everything in one pass instead of adding thin adapters or keeping old names beside new ones. The siblings are doing a straight rename, and keeping two vocabularies in the hierarchy would bring back the confusion this work removes. In practice this handler needs these renames: the four touch hooks, component to eventComponent, logTag to tag, onLayoutChanged to refreshOptions, BoundsRect x/y to left/top, onOptionMove to onOptionRange, and onOtherOptionDragging to notifyEventEnd. The last two are not purely cosmetic names. I still need to check that notifyEventEnd on TriggerOptionView does what onOtherOptionDragging did for non-selected options during a drag. I also need to check that onOptionRange on the listener takes the same (dragged index, container index) meaning, because callers further up depend on that pairing.

The logic itself must not change. In onTouchDown, containerBounds is still cleared before it is refilled from eventComponent.options. In onTouchMove the snap still centres the dragged bounds inside the overlapping container, using container.left plus half the width difference. That only works if left/top are the same coordinates x/y were, so BoundsRect needs checking for a pure field rename. The near_adsorb flag still decides between an overlap test and a containment test on drop. Cancel still acts like a drop that hits no container. The null checks on eventComponent and selectedView stay where they are. onTouchMove still dereferences eventComponent.near_adsorb without a null check, just as it did component before; I am not touching that here.

Other code has to move with this. Any caller that invokes onLayoutChanged on these views, or implements the listener's onOptionMove, probably needs updating. So do the base class, TriggerOptionView and BoundsRect themselves, if they are not already part of this set of changes. I will search the project for the old names afterwards so nothing is left pointing at a method that no longer exists.

A test should drive a full gesture through the new hooks. It should check that a down records container bounds and sets trigger states, and that a move with near_adsorb over a container centres the view in it. It should check that a move without overlap follows the raw pointer delta, and that a drop inside a container stores move left/top and reports onOptionRange with the dragged and container indices. It should check that a miss or a cancel resets the view, and that refreshOptions returns dragger options to their layout positions with move cleared. It should also check that other trigger options receive notifyEventEnd while one option is dragged.